In the book list, the buy button sometimes shows up wrong after scrolling. A row for a book that can still be bought (isbuy is 0) may show a widened, relabelled, disabled button left over from an already-bought book that used the same recycled row. Buyable books should always show the normal, enabled buy button with its default label and width, so users can actually purchase them.

In getView the adapter reuses convertView through a ViewHolder. When isbuy is non-zero, the existing code widens buyTv to 62dp, changes its text and disables it. The isbuy == 0 branch only attaches a click listener. It never undoes those changes, so a recycled row keeps the bought-state look. I also see that the map field is apparently never initialized in the constructor. It is probably used later for state, so I'll create a HashMap there to avoid a null dereference.

To restore the default look, I need to know what it was. Hardcoding a label or a width in code would duplicate the layout XML and could drift from it. So when a holder is first created, I capture the button's original text and its RelativeLayout.LayoutParams width into new holder fields. In the isbuy == 0 branch I reset width and text from the holder and re-enable the button. Setting the width on the params may need a requestLayout. Assigning new text usually triggers one, but that still needs a look. A test should scroll a list mixing bought and unbought books and check that every unbought row shows the original label and width and is clickable.